The local variables and parameters in BubbleMessageInfo carry meaningless names like obj, str, i and str4. Examples are the map lookup in the constructor, the receiver name in toMap, the setReceiverName parameter, the argument to isKorean, and the running result in replaceNameAndPostPosition. Anyone reading or reviewing the class has to work out what each one holds. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures or output.

The class is readable at the structural level, but several names hide intent. The constructor holds the result of map.get(DATA_KEY_RECEIVERNAME) in obj. toMap copies receiverName into str before putting it into the HashMap. setReceiverName takes str. The Hangul check isKorean takes i and compares it against 44032 and 55204. In replaceNameAndPostPosition, str4 starts as message and is overwritten on each loop pass by a Regex replacement. A reader has to trace the flow to learn that it is the accumulating result. I will rename these to value, name, receiverName, codePoint and replaced.

I am keeping the scope strictly to renames. replaceNameAndPostPosition also has other oddities. Its loop counters i and i2 advance together. It bounds on array1's length, so a shorter array2 would throw ArrayIndexOutOfBoundsException. It treats array entries as regex source text. The existing comments already document these. Fixing any of them would change behaviour, so they do not belong in a rename pass. I will also leave i and i2 as they are for now. Renaming them sensibly means deciding whether one of them is redundant, and that is a separate question.

The renames are all local variables and two parameter names. Parameter names in Java are not part of the method signature, so callers of setReceiverName and isKorean are unaffected. I should check that no reflection or annotation processing depends on parameter names, though that is unlikely here. In setReceiverName the new parameter shadows the field, so the assignment must keep the this. qualifier. Existing tests should pass unchanged. A quick test that round-trips a map through the constructor and toMap, and that exercises replaceNameAndPostPosition on a Korean and a non-Korean name, would confirm that nothing shifted.